The network-status LiveData can report the wrong connectivity state, and it can crash. The set of tracked networks is changed from the connectivity callback thread and from the verification executor, and it is read when refreshing, with no coordination between them. Entries also survive after observers go away, so a later activation can start out with stale networks. A callback can also crash when a network's capabilities come back null. The indicator should reflect only the networks verified while the LiveData is active, and it should never crash.

Right now `activeNetworks` is touched from several threads. `onLost` removes entries on the ConnectivityManager callback thread. The verification path adds entries on the single executor thread after `isConnectedToInternet` passes. `refreshValue` reads `size()` from wherever the delayed refresh runs. None of these accesses is coordinated. The type of the collection is probably a plain set, and it needs a look, but as written, concurrent add, remove and size calls can corrupt it or return a stale view. Separately, `onInactive` unregisters the callback but leaves the set populated. After reactivation, a network lost while we were unregistered would still count as active.

I'll guard every read and write with `synchronized (activeNetworks)`. That is simpler than swapping in a concurrent collection, and it keeps one lock that `onInactive` can also take to clear the set. The lock is only held around the single operation, never around `isConnectedToInternet` or `postValue`, so the network check still runs off the lock. In `onAvailable`, `getNetworkCapabilities` can return null when the network disappears between the callback and the query. I'll store the result and treat null as "no internet capability" instead of calling `hasCapability` on it.

Edge cases: a verification task queued before `onInactive` can still add a network after the clear. That remains possible and is worth keeping in mind. Tests should check that a null capabilities result is skipped without an exception, and that deactivating and then reactivating starts with an empty set. They should also check that removals and additions racing across threads leave the reported value consistent with the surviving networks.